The level loader names two record kinds by the wrong meaning. The records read for type 34 are skill definitions: name, description, damage, MP cost, required level, an area flag, and a slot index. The records read for type 13 are enemy stat blocks: sprite kind, attack, defense, HP, evasion, rewards, and drops. Today they are called "layers" and "triggers", and the skill's slot index is called a choice flag. Anyone reading the battle, level-up, or test code has to learn these mappings by heart. Rename them so the loader, the game canvas, and the tests say what the data actually is.

LevelRenderer dispatches entity records by type. Type 34 goes to loadLayerInfo, which builds a DialogLine from fields keyed by short codes: name, description, damage, requiredLevel, mpCost, areaFlag, and choiceFlag. If choiceFlag is under 4, it stores the record at layerInfos[choiceFlag] and raises LAYER_COUNT to one past the highest index seen. Type 13 goes to loadTrigger, which fills triggers[TRIGGER_COUNT] with an AnimationData carrying spriteKind, attack, expReward, defense, duration, evasion, maxHp, goldReward, dropChances, and dropItems, then increments TRIGGER_COUNT. loadLevel resets TRIGGER_COUNT to 0 before it reads.

None of this is about layers or triggers. The consumers make that plain. GameCanvas walks layerInfos up to LAYER_COUNT, compares requiredLevel against player.level to count learned skills, and prints the name as a newly learned skill. Battle reward code sums expReward and goldReward from triggers indexed by enemyTypes. The tests assert that layerInfos[cursor].name is "Sword Wave" or "Fire Sea". The names are simply wrong, so I am renaming them to match their role: skillInfos and skillInfoCount, enemyInfos and enemyInfoCount, loadSkillInfo and loadEnemyInfo. I keep camelCase for the counts rather than the old upper-case style, because they are mutable instance fields and not constants.

I am not renaming the element types DialogLine and AnimationData. Those classes may be used elsewhere, and retyping them would widen the change well past naming. I do rename DialogLine.choiceFlag to slot. That value is the index the record is stored at and the thing that bounds skillInfoCount, and "choice flag" hides that. areaFlag stays as it is, since I have nothing that says it is misnamed.

The logic must stay exactly as it is, down to the odd parts. A slot of 4 or more is still silently dropped. The count still grows only when a slot exceeds the current count minus one, so gaps in slot numbering still leave null entries below the count. The enemy loader still appends without checking bounds. The javadoc on the allocation requirement needs its field names updated, and it still says skillInfos needs 4 slots.

Every reference outside the file has to follow. In GameCanvas, that means the allocations of enemyInfos and skillInfos (still 14 each) and the skill-count loops at startup and on level-up. It also means the experience and gold summation. In the tests, BattleTest and HeadlessGame read attack, defense, spriteKind, expReward, and goldReward from enemyInfos and names from skillInfos. DialogLine's field rename touches only the loader, as far as these files go, but I should search the project for other choiceFlag users and anything else still reading triggers or layerInfos. Since these are public fields, any straggler is a compile error rather than a silent bug, which makes the sweep verifiable.

For testing, no behaviour changes, so the existing battle tests are the real check once they compile against the new names. The spell-list assertions pin skill ordering by slot. The reward tests pin that exp and gold come from the enemy records indexed by enemy type. The guard test pins that attack shifted right by 3 comes from the same records. It would be worth adding one assertion that skillInfoCount after loading config matches the number of skill slots the first battle menu offers, since that count now has a meaningful name to check against.